Robolectric test classes that start the app do not all clean up after each test. Some stop only the service, and some, such as SocialTest, do nothing at all. State can then leak between tests and make results depend on test order. Every such test class should tear down the app the same way after each test.

SocialTest starts the app and drives MainActivity, but it has no teardown, so whatever TestApp set up stays alive into the next test. Other classes do their own partial cleanup. OnboardingTest, ExchangeTest and ContentTest call TestApp.service.stop() in an @After. MediaTest calls service.stop() directly. MainActivityTest and ChatbotTrackingPushTest have nothing. Stopping only the service probably misses other shared state that TestApp holds, and copying cleanup into each class invites drift.

I want one central TestApp.finish() that owns the full teardown. Each class then calls it from an @After named finish. In SocialTest that is a single-expression function plus the org.junit.After import. ContentTest keeps deleting its served files after calling finish. What finish() actually releases still needs a careful look in TestApp. A test should confirm that these classes pass both alone and together in any order, with no leftover service or activity state between tests.